In the column comment list, a comment whose author has no head image can show another user's avatar. This happens because the row is recycled and keeps the image from its previous occupant. Such rows should show no avatar, so comments are never shown under the wrong person's picture.

In the comment branch of onBindViewHolder, the adapter asks Glide to load ApiUrls.HEAD_BASE_URL plus getHeadImg() into avatarView only when getHeadImg() is non-empty. The existing comment says outright that an empty value loads nothing, so a recycled CommentViewHolder keeps the old bitmap. A pending Glide request from the earlier bind could also still be in flight and land on the view after rebinding. That makes the stale avatar a correctness problem and not just a cosmetic one.

I'm adding an else branch that first calls Glide.clear on avatarView to cancel any outstanding request tied to the view, and then sets its drawable to null. Clearing alone might not reset what is displayed, and nulling alone could be overwritten by a late load, so I do both. Loading a placeholder resource instead would also work, but there's no placeholder resource I know of, so I leave the view empty. I also update the comment. The null assumption on getHeadImg() stays as it is. A test should bind a row with an avatar, rebind the same holder with an empty headImg, and assert avatarView has no drawable.